The ride request screen builds its card models with field names that no longer say what they hold. `pickUpColor` and `dropColor` are really indicator colours for the neighbouring cards. `pickUpDistancePlaceHolder` holds pickup text, while `pickUpTimeDistancePlaceHolder` holds the drop estimate. `bookingFor` is the service category, and `bookiingFor_name` is misspelled. The ride-request model, the category chip model, the date helper and the map fragment's safety entry point all need clearer names, with every call site updated. Behaviour must not change; only readability and future maintenance should improve.

The fragment builds a `RideRequestUIModel` for each incoming ride and a list of `RideCategoryItem` chips: user rating, navigation time, stop count, assistance care, surge and peak fare. Later it copies these models to refresh surge state, profile image and the estimation text. It also recolours the list so the first, last and middle cards get different colour pairs. All of this uses the current names, and several of them mislead. In the recolour loop, the first item gets cyan then grey and the last gets grey then cyan. That is clearly "previous/next item" indicator logic, not anything about pickup or drop, so `pickUpColor` and `dropColor` become `previousItemColor` and `nextItemColor`.

The two placeholder fields matter most, because swapping them wrong would put text in the wrong slot silently. The estimation text for the pickup leg currently goes into `pickUpDistancePlaceHolder`. The initial build also writes the other estimate into `pickUpTimeDistancePlaceHolder`, which reads as pickup but carries the second leg. With the renamed model, the first slot becomes `pickUpTimeDistancePlaceHolder` and the second becomes `dropTimeDistancePlaceHolder`. I have to move both assignments together: `distanceText` and `estimationText` in the initial build, and `estimationText` in the update branch. That way each string still lands in the same physical field as before. A naive one-to-one rename of the old `pickUpTimeDistancePlaceHolder` would be exactly the mistake to avoid.

The other renames are mechanical. `rideTimeoutTimestamp` becomes `rideRequestTimeOut` and still takes `ride.retrytime`. `ridePrice` becomes `rideAmount`, and `dropOffAddress` and `dropOffLatLng` become `dropAddress` and `dropLatLng`. `rideTimeCountTimeStamp` becomes `rideReceiveTimestamp`, since it is set to `System.currentTimeMillis()` when the ride arrives. `bookingFor` becomes `serviceCategoryName`, `bookiingFor_name` becomes `userName`, `isSurge` becomes `isSurgeEnabled`, and `userRating` becomes `userRatingInFloat`. That last field still receives `rating.toString()`, so its type and name don't line up cleanly. Changing the type is outside this rename, but it is worth a later look. On `RideCategoryItem`, `value` becomes `textValue` everywhere it is passed: rating, time, stop count, assistance care, the surge "X" label, assistance hours and the peak fare string.

I am doing this as a straight rename rather than adding aliases or deprecated accessors. These are Kotlin data classes used with named arguments and `copy`. Keeping both names would double the constructor surface and let the confusion persist. A rename makes the compiler flag every missed call site. The same reasoning applies to `DateUtils.convertSectoMins`, which becomes `toMinutesSeconds`, and to the map fragment's `openSafetyActivity`, which becomes `openSafetyScreen`. The button listener's `caseId` routing is otherwise untouched.

Other code probably also reads these fields: the adapter or composable that renders the cards, the countdown logic using the timeout and receive timestamps, and whatever reads category `id`s like `ASSISTANCE_CARE_CATEGORY` and `SURGE_CATEGORY`. All of those need a look and the same renames, and the project has to compile cleanly afterward. The string ids themselves stay as they are, since lookups such as `assistanceCareIndex` depend on them.

A test should pin down the mapping, not just the compilation. For a sample ride, it should confirm that `pickUpTimeDistancePlaceHolder` and `dropTimeDistancePlaceHolder` carry the same strings the old pickup and time placeholders did. For lists of one, two and three rides, it should confirm the previous/next colour assignment for first, middle and last positions. It should also check that `isSurgeEnabled` follows `surgeFare > 0`, and that chips expose their text through `textValue`.